The shop order notifier still uses the old getter-style access to the settings model and hands its push-send result to a one-off callback class. Other notifiers send through one shared callback. This one should match them, so that push-send outcomes are handled the same way everywhere.

Today `run` reads the send URL through `markets.getSettingsModel().getAppInfo().fcmSendUrl` and returns early if it is empty. Otherwise it builds a request and enqueues a `RealCall` with `ErrorHandler(28)` as the callback, so `run` returns before the request finishes. The other notifiers are moving to the same shared callback, `ProviderAdapter`, each passing an integer code. The `JobApplicationSubmitter` lines already read `settingsModel` as a property, so I will switch to the `markets.settingsModel` property access here too.

I keep the code 28 so the callback can still tell this caller apart. I also update the comment so it names the new handler. The early return on an empty URL, the '#' normalisation and the enqueue stay as they are. I still need to check that `ErrorHandler` has no other users before anyone removes it. A test should check that an empty send URL sends nothing, and that a configured URL enqueues exactly one request with code 28.